Several places that pre-size an ArrayList from another collection call a local helper, CollectionSizes.sizeOrDefault, instead of the Kotlin standard library's function for the same thing. This duplicated helper should stop being used. Every such call site across the codebase should use the stdlib routine, so there is one shared implementation and less private code to maintain.

In LocationHolder, the method that strips a prefix from matching keys builds `stripped` with an initial capacity from CollectionSizes.sizeOrDefault(filtered, 10). It then adds one stripped string per element of `filtered` and turns the result into a set. The capacity only sizes the list up front. It has no effect on the contents. As one comment elsewhere says, 10 is the fallback. Kotlin's CollectionsKt.collectionSizeOrDefault takes the same (Iterable, default) arguments for the same purpose, so I can swap it in directly and add the kotlin.collections.CollectionsKt import.

This is not a one-file fix. The same call appears in AppHelpers2, VaultSelection, AutofillHelper2, AppBootstrap, ActionRunner5, CountLabelContent, MeasurePolicyKind, AutofillBrowserHelper, CredentialImportParser, ConditionalUpdateTaskOtherKinds and probably more. Each of those needs the import too, unless it already has it. AppHelpers2 may already have it; I still need to check. Whether CollectionSizes can then be deleted depends on whether anything else still uses it. Tests only need to confirm that the output lists and sets are the same as before, because capacity cannot be observed.